The process-wide holder of the pjsua2 endpoint and SIP account is hard to work with. Its class name, the accessor for its single instance, the two public fields holding the endpoint and the account, and the static helper that registers the calling thread with pjsua all have names that say nothing about what they are. Every call site that places, hangs up or registers a call reads as noise. I want these members to have plain, descriptive names, with all callers updated and call behaviour unchanged, so the SIP code can be read and reviewed.

In this call helper, every path that touches SIP goes through PelneVan_2. makeCall returns early when PelneVan_2.DeepFoldingDecigrams().SavedThiaminIndicator is null or the callee is null. Otherwise it reads that field again inside the Callable as the call manager. Just before sedentary.makeCall it calls the static PelneVan_2.SavedThiaminIndicator(). hangUpAll and TenBracketVariance read the same field and bail out on null. isRegistered calls the instance method AtsSensingNanoseconds on the holder to re-trigger registration. The class TAG is taken from PelneVan_2's simple name.

The need comes from the holder itself. DeepFoldingDecigrams is the lazy Holder-based singleton getter. The field AtsSensingNanoseconds is the Endpoint and SavedThiaminIndicator is the SipAccount. The static SavedThiaminIndicator() checks libIsThreadRegistered and registers the current thread. A field and a static method share the name SavedThiaminIndicator while meaning different things, so call sites are easy to misread. I am renaming the class to SipEngine, the getter to getInstance, the fields to endpoint and account, and the static helper to registerCurrentThread.

I am doing a straight rename, not adding well-named wrappers that delegate to the old members. Wrappers would leave two names for the same thing and keep the confusing field and method pair alive. I am leaving the instance method AtsSensingNanoseconds(…, boolean) alone for now. It has many callers spread around, and renaming it well needs a closer look at what the boolean means. Keeping this step purely mechanical makes it easier to check.

There is one visible side effect. TAG here is SipEngine.class.getSimpleName(), and the holder's own TAG uses its own simple name. So log lines from both places will carry "SipEngine" instead of "PelneVan_2", and any log filter keyed on the old tag needs updating. Nothing else about control flow changes. makeCall still checks the account before scheduling the work and reads it again inside the Callable, which can differ if destroy() clears it in between; that is how it already behaves. registerCurrentThread stays synchronized and still does nothing when the endpoint is null.

The rename reaches well beyond this file. SipCall calls the thread-registration helper in its answer and decline paths and logs through the endpoint. AwakeGreaterRequested_2, SlideToolbarCommonActivity and AtsSensingNanoseconds_2 call the registration trigger through the getter. The holder's own destroy() and registerCurrentThread must use the new field names. Other places that import the old class probably exist too, and I will search for every remaining PelneVan_2, DeepFoldingDecigrams and field reference until the build is clean.

The main check is that nothing behaves differently. The project must compile with no stale references, and getInstance must return one shared instance. A test should cover four cases. makeCall must return without running the callback when the account is null. hangUpAll must do nothing in that state. isRegistered must return false and start registration when the registered flag is unset. registerCurrentThread must be a no-op when the endpoint is null. A quick look at logcat should confirm the new tag.